The sticker ad list item compares its ads through `ul.a_2.a`, a helper whose name says nothing about what it does. Other classes use the same helper. It should use Kotlin's named null-safe equality helper so readers can see at once that two items without an ad are equal.

Right now `StickerAdViewItem.equals` checks the type of the other object first. It then calls `ul.a_2.a(this.ad, other.ad)` and returns false when that call fails. The comment explains that this comparison makes two ad-less items equal, so the helper must be a null-tolerant equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll switch the import to `Intrinsics`, call `areEqual` instead, and update the comment to name it. The null-slot behaviour stays as it is.

The same renaming applies to other classes that still use `ul.a_2.a`, such as `SettingsItem`, the `ListenerMatcher` lambda and the various function-observer wrappers. Those wrappers also swap `l_2`, `f_2` and `in.a_2` for `Function1`, `FunctionAdapter` and `kotlin.Function`. `LambdaObserver`'s doc comment still mentions `a_2.a` and probably needs a look too. A test should check that two items with null ads are equal, that an item with an ad differs from one without, and that two items holding the same ad are equal.